In UpdateContentProgressManager, the function that sends progress updates takes a parameter named `csi` of type StreamAvailabilityType. The name is unclear. Every caller passes `playbackRequestData.streamingAvailability` into it, so readers have to translate between the two names. The parameter should carry a name that says it holds the stream's availability, consistent with the field callers already use. This makes the progress-reporting code easier to read and maintain. Behavior must stay exactly the same.

The update function takes `mediaId`, `playerState`, `adsType` and a StreamAvailabilityType called `csi`. Downloaded content only stores progress locally. Otherwise the function forwards these values, `csi` last, to another call. All four call sites use named arguments and write `csi = playbackRequestData.streamingAvailability`. Two of them pass STOPPED and then cancel `completableJob`, one passes PAUSED, and the periodic loop passes PLAYING. The abbreviation is unclear, while the source field already has a descriptive name. Renaming the parameter to `streamingAvailability` lines the two names up.

A rename is the smallest fix. The other choice would be an alias or a wrapper, which would leave two names for the same thing. The call sites use named arguments, so each one has to change as well or it will stop compiling. The downstream call passes the value by position, so only the identifier there changes. The project has no other changed code file, so any caller outside this class would probably break if it passed `csi =` by name. The function is probably private or at least internal, but I still need to check for other callers across the project. I should also search for KDoc or comments that mention `csi`.

Nothing about the behavior changes: the same value reaches the same call in the same position. The existing tests should pass as they are. A test worth keeping checks that the streaming availability from `playbackRequestData` arrives unchanged for the stop, pause and playing updates.